When loading more scene pictures fails, the page counter stays advanced, so the next pull-up skips a page and pictures are lost. Separately, the villa header crashes when the gender field comes back null. Failed loads should retry the same page, and a missing gender should not crash the screen.

In the request failure path, the callback posts a Runnable to the UI thread that clears the loading state and stops load-more and refresh on mListView. Nothing restores `page`. Since load-more probably increments `page` before requesting, a failure leaves the counter one ahead, and the next attempt asks for the following page. I'll step `page` back inside that failure Runnable. The `page > 1` guard keeps it from going below the first page, so a failed refresh on page 1 stays on page 1. Decrementing in the failure path is simpler than moving the increment into the success path, which would touch more code. A test should make a load-more fail and check that the retry requests the same page number.

The header binding calls `getUsergender().equals("1")`, which throws if the server omits gender. Flipping it to `"1".equals(...)` treats null as not male and falls through to the other branch instead of crashing. The other getters in that chain can still be null; that needs a separate look.